The fields and constructor parameter in VillagerEntity have misleading names. The customer Player is called "world", the MerchantInventory is called "behaviour", and the RecipeList is called "target". Anyone reading or maintaining the trading code is easily misled. The names should say what each value holds, and behaviour should stay exactly as it is.

VillagerEntity implements Merchant. It keeps the trading player in a field named world, even though getCustomer returns it. It keeps its MerchantInventory in behaviour and its RecipeList in target. The constructor parameter is also called world and is passed straight to new MerchantInventory. None of these names match their role, so the class reads as if it held a world reference and some behaviour object. I want to rename them to customer, inventory and recipes so they line up with getCustomer, getRecipes and setRecipes.

This is a pure rename of private fields and a constructor parameter. Callers use the same constructor signature by position, so nothing outside the class needs to change. In setRecipes, the new field name clashes with the parameter recipes, so the assignment has to use this.recipes, or it would assign the parameter to itself. A test should check that setRecipes followed by getRecipes returns the same list, that getRecipes returns null before any set, and that getCustomer returns the player given to the constructor.